When a user on the plan screen starts a customer-service chat and the chat login fails, nothing happens: no message appears and the user is left wondering why the chat did not open. The failure should be reported to the user on screen. Separately, every time the chat is opened another message listener is registered and none is ever unregistered, so listeners pile up and outlive the screen. Only one listener should be active per screen, and it should go away when the screen is destroyed. Opening the chat should also not crash if the user's profile has not loaded yet.

Right now `login` only acts in `onSuccess`; `onError(int code, String error)` has an empty body, so a failed login is silent and the user stays on this screen with no feedback. `initChart` calls `Goto.goBaseChatActivity` with `userInfo.getAvatar()` and then creates a new anonymous `ChatManager.MessageListener` and passes it to `addMessageListener` on every call. That listener is never removed, and `onDestroy` only deletes the payment observer. So repeated chat opens stack up listeners that each log duplicates and keep a reference to the fragment after it is gone. `userInfo` also gets dereferenced without a null check.

In `onError` I'll show the error text with `ToastUtil.show`. The callback probably runs off the main thread, so I'll post it through `mActivity.runOnUiThread`, and I'll guard on `mActivity` being non-null because the fragment may already be detached. For the listener, I'll keep it in a field. `initChart` creates and registers it only when the field is null. It still opens the chat activity on every call before that early return, so navigation behaves as before. In `onDestroy` I'll remove the listener and clear the field before `super.onDestroy()`, beside the existing observer cleanup. Keeping one listener for the fragment's lifetime is simpler than adding and removing one per chat session, because the listener only logs. For the avatar I'll pass null when `userInfo` is null. Whether the chat activity copes with a null avatar still needs a look.

A test should check three things. Calling `initChart` twice registers exactly one listener. Destroying the fragment unregisters that listener. A failed login shows a toast carrying the error string and does not open chat.